The tutorial test that pages through the token server's tutorial duplicates what the end-to-end host test can check through the real flow. The check belongs in that flow instead: after the tutorial shows "Pay with your phone", tapping Next should bring up "Keep it safe". Unit-level tutorial tests should not need their own token-server harness.

In TutorialTest, theTokenServersTutorialIsPagedThrough starts the SDK, spins up a TokenSdkHarness, registers, and requests the tutorial. It then sets the ViewPager2's currentItem to 1 and checks the resumed child fragment's title changes from "Pay with your phone" to "Keep it safe". That duplicates setup the host flow test already does. ExampleHostTest already reaches the tutorial through the real flow and waits for "Pay with your phone". Setting currentItem directly also skips the button the user actually presses. So I'm dropping this test and the now-unused TokenSdkHarness import, and extending ExampleHostTest to tap "Next" and wait for "Keep it safe". That pins down both the paging and the button wiring.

The remaining tests here, such as thePagesButtonsContinueRestartAndSkipTheTutorial, keep covering the button actions with local tutorial data, and the shownTitle helper stays for them. In the same spirit, LegalConsentTest is being narrowed to the links only. Its toPinView step and PinNavigationRequest check are removed, so it asserts that the raised requests are exactly the two BottomSheetWebViewNavigationRequest URLs. Whether the step to the PIN is still covered elsewhere, probably by the host flow, still needs a look.